The top bar included across our screens exposes its parts under different names on each screen: createLeague/createTeam, landingButton/shopButton, newButton/joinButton, buttonInfo, userBalance/userDiamond, title/toolbar. Callers also push the budget in through setBudget. Each screen ends up wired to its own naming, which makes the shared bar hard to change. Callers should use one consistent set of names for the top bar's parts and its budget binding.

In this fragment, onBudgetUpdated re-registers the two top-bar click listeners every time the budget changes. It attaches FindQuareLiaClickListener with action 0 to createLeague and action 1 to createTeam. It colours userBalance and userDiamond red when userMoney or userCoin is negative and green_pitch otherwise. It then passes those views to BudgetUtils.setMoneyText and a_2.v. The top bar layout is moving to uniform ids: leftContainer and rightContainer for the two tappable areas, moneyText and coinText for the balances, labelText for the title. Its budget variable becomes profileBudget, so the generated setter is setProfileBudget. Once that happens, the old binding fields are gone and the code no longer compiles. So I only rename the references here. The action codes, the colour logic and the formatting calls stay as they are.

Other screens that include the bar need the same treatment. CreateDrariZoFragment, DrariZoFragment, TournamentFragment, QuareLiaFragment and PrivateMatchResultFragment switch to leftContainer/rightContainer, labelText, and setProfileBudget in place of setBudget. This fragment sets colours and text by hand instead of going through the budget variable, so it needs no setter change. I leave alone the fact that listeners are re-registered on every update. A test should check three things: tapping the left area sends action 0 and the right area sends action 1; a negative money or coin value shows red; and both texts are filled in after a budget update.